The pay "more" popup marks a message as read in a way the popup check cannot use. It overwrites the whole read-id record with a parsed form of the latest id. The check that decides whether to show the pay popup looks for the digest of the message id in that record, so it never finds a match, and the popup keeps coming back for messages the player has already seen. Marking an id as read should add its digest to the ids already recorded. The view should also use the same context, threading and request calls as the rest of the SDK.

This view shows the pay popup and can claim a coupon. When a message is marked as read, it runs the id through ExtInfoParser.parse. It then writes the result plus a trailing comma to "message_id_set_key" with KeyValueStore.putString, which replaces whatever was there. On the other side, MsgBoxModule skips the popup when the stored messageIds contain Md5Util.md5 of the message id. So the two sides disagree twice. The stored value is not a digest, and only the most recent id survives. A popup the player has dismissed is therefore never recognised as read.

The fix belongs in the writer, not the reader. The reader already uses the digest form, and the file-backed Storage helper keys its files by Md5Util.md5 too, so the digest is clearly the convention. I read the current set with KeyValueStore.get("message_id_set_key", ""), casting to String, and append Md5Util.md5(messageIdSer) followed by a comma. The empty default means the first write produces just the digest and its comma, not "null…". The early return on an empty messageIdSer stays, so an empty id is never hashed into the set. One thing to note is that the set only grows. Any pruning would be a separate decision.

The rest of the class still calls framework names that no longer match what its neighbours use. The neighbours call SdkContext.getInstance().getContext(), TaskExecutor.runOnMainThread, TaskExecutor.execute for background work (MsgBoxModule now uses postDelayed when it needs a delay), and response.ret together with onResponse. I switch the orientation lookup in inflateLayout and the toast's context to getContext(). I move the toast, bitmap and coupon-success UI posts to runOnMainThread, move the image download to execute, and send the coupon request with RequestDispatcher.dispatch. I still need to look at TaskExecutor and RequestDispatcher to confirm that execute runs off the main thread and that dispatch replaces send with the same semantics. The orientation logic itself stays as it is: only type 1 gets the vertical layout.

Other callers of the read-id key need a look too. If anything else writes "message_id_set_key" with putString or un-hashed ids, it would corrupt the set in the same way. The coupon callback already checks response.ret == 0, which matches how MsgBoxModule now reads responses. The showToast wrapper still posts to the main thread, because it is called from the coupon response callback.

A test should mark two different ids in sequence. It should then assert that the stored value is the first id's digest and comma, followed by the second id's digest and comma. It should also check that MsgBoxModule's contains check then skips the popup for both ids. A second case should start from an empty store and confirm that no "null" prefix appears. A third should confirm that an empty messageIdSer leaves the store untouched.